Across the app, code gets the application context and writes debug logs through a helper class named b_2 in the utilcode package. It has opaque methods q() and m(), which makes call sites hard to read and ties the logging to that helper. The goal is for every caller, including the analytics logger, stats uploader, pay screen, ad screen and click handlers, to use the library's plainly named application accessor and the project's regular logging library instead. Behaviour, log messages and the values produced stay the same.

Right now the analytics logger gets its package name by calling b_2.q().getPackageName(). It logs the report URL, the success message for any 2xx response, the "update error" text and the "log_event" line through b_2.m(...). The same calls are repeated in the stats uploader, PayActivity, FullNativeAdActivity and both click handlers, and the long-click copy listener uses q(). From the call sites, q() looks like it returns the application context and m() looks like a debug log, but the names say nothing. I want callers to say what they mean.

For the context I'll use Utils.getApp(), which is already imported in several of these files. That keeps the utilcode dependency rather than adding a new context holder, and the package name, clipboard service, string lookups and layout inflater all keep coming from the application. For logging I'll switch to XLog.d, which fits a debug message. I'm keeping each message string exactly as it is, so anyone grepping logs for "report url" or "post success" still finds them. I'm not folding these into a new wrapper, because another indirection would bring back the opaqueness I'm removing.

Each file needs its b_2 import replaced with XLog and Utils as required. Where the fully qualified com.blankj.utilcode.util.b_2 form is used, I need new imports for Utils and XLog. FullNativeAdActivity now calls Utils.getApp() but only gains an XLog import, so I need to check that Utils resolves there. The remaining files that use b_2 need a look too. A check should confirm that the uploaded "pk" and the analytics packageName still equal the app's package name. Control flow has to stay the same: the 2xx check, closing the body, and the early return when no metric URL is set.